Changing the thickness of the selection frame from its menu item discards the unsaved work in the open project. For example, a component moved with the content editor snaps back to where the template had it. The same happens when choosing the active or moving frame colour. The frame setting is only a display preference, so changing it should restyle the frame and leave every edit in place.

Today the thickness handler, oJMenuItem21ActionPerformed, sets the new thickness on both the active and the moving border. Then, when a template is open, it calls showTemplate(sProjectName, sNombre, false). The two colour handlers do the same. As far as I can tell, that call rebuilds the page from the template, so any bean values changed since the last save are lost. The borders only affect how the panel paints, so a rebuild is not needed. Repainting oJPanel is enough. I could save the project before reloading, but that writes to disk for a purely cosmetic change and still churns the components. A plain repaint also works when no template is open, so the null check on sNombre can go. I will apply the same fix to both colour handlers.

The test should open a template and activate the "scroollBar" capsule. It then sets the X field to 500 in its editor and applies it. After that it picks thickness 3 from the menu through the option dialog. It should assert that the active border now has thickness 3 and that the bean's X is still 500.